The currency generic popup binding depends on a project-local DataBindingComponent and a project-local BindingAdapters.setText. Other popup bindings are moving off these helpers onto the stock androidx data binding equivalents, and this one should move too. It also cannot have its popup assigned through the generic variable-id path, so inflating the layout and setting the popup by id does nothing. Both should work.

Right now CurrencyGenericPopupBinding imports DataBindingComponent from a project package. When dirty bits 0x3 are set, it pushes text through com.raltevo…BindingAdapters.setText. Following the existing calls, the subtitle and title views both get popupTitle and the text view gets popupSubtitle. The other popup bindings (MaxPayPopupBinding, AigPopupBinding, PopupBindingImpl, ChecklistPopupBinding) are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText in the same pass, so this file should follow. That keeps one component type across the inflate paths. I'm only swapping the adapter and keeping which value goes to which view, since this is a migration and not a behavior fix. A null popup still passes null text.

The binding also lacks a setVariable override. Any caller that binds generically by variable id gets nothing set. I'll dispatch id 10 to setPopup with a cast to GeneralPopupObj, and return false for anything else, the same pattern the sibling bindings use for their popup variable. The constant 10 has to match the generated BR id for "popup", and that probably still needs a check. A test should check that setVariable(10, obj) returns true and rebinds the texts, that an unknown id returns false, and that TextViewBindingAdapter is given the same values as before.